The image stabilizer menu has a level row, but it is always hidden today. The camera's movie image stabilization level is never read, so the menu cannot show the current level or offer the levels the camera supports. I want that row to show the camera's level and its available levels, and to let the user pick one and have the camera change its level. This should work in the same way as the steady shot mode row already does.

In readRateStatus the reader fills camera.imageStabilization.steadyShot from ImageStabilizationSteadyShotMovie: the current value, the offered modes and whether it is settable. Nothing fills imageStabilization.levelMode. That is why the level row in bindStabilizerMenu is forced to GONE. I'll fill levelMode the same way from ImageStabilizationLevelMovie. The current value comes through CameraPropertyStore.parseSimpleLevel, and it falls back to LevelMode.Off when the store has no current value. The list is built from getAvailableValues, parsing each Long, and enabled2 comes from isSettable. I'm mirroring the steady shot block rather than adding a separate reader so that both controls follow one pattern.

Downstream, ShootingStateUpdater.readImageStabilization has to map levelMode into ModeState as liveViewInfo plus a new levels list, converting by enum name. That conversion only holds if the LevelMode and LiveViewInfo names line up, which I still need to check. MonitorLayout then sets up the second row with MonitorSwitchListener(1), and the row stays hidden while the camera offers no levels. The edge case is a camera with no level property: the list comes back empty, the value is Off, and the row is hidden. The test should start from a level of Off, click the last level, and confirm that the camera's ImageStabilizationLevelMovie becomes 3 (High).